Typing into the feedback screen's content box goes wrong: each keystroke makes the length watcher rewrite the box, which sets off the watcher again. Typed text should stay as entered, and input past the length limit should be held at the limit with the over-limit toast.

In LengthLimitWatcher, onTextChanged calls dialog.contentEdit.setText(s) on every change. When the watcher is attached to that same EditText, setText fires onTextChanged again, which calls setText again, so the cycle probably never ends and one keystroke turns into a crash or a hang. I could remove the write-back, but the watcher exists to keep contentEdit in step. So I keep the write and skip it when TextUtils.equals(s, dialog.contentEdit.getText()) already holds, because then the write has nothing to change. A real difference still writes once, and the re-entry that follows sees equal text and stops.

The test builds mobile_activity_feedback and attaches its textWatcher field to et_content. It appends "a" and then "b", and expects "ab", which shows edits survive the check. It then appends 249 more characters and expects the text held at "ab" plus 248 x's, along with the toast "你输入的字数已经超过了限制！". That covers the trimming path, which probably lives elsewhere in the watcher and depends on the write-back no longer recursing.